Waiter lock key IDs are being mangled. Any reading of two or more characters has its first two characters stripped, even when it is a raw key ID without an "IN" prefix, so the wrong cashier gets logged on. Receivers can also misbehave if the listener list changes while events are being dispatched. Only true "IN" messages should be trimmed.

In restaurant mode (MultiCashierRestaurant or RestaurantMaster), when data is non-null and not "OUT", the current code checks data.length() >= 2 and then takes data.substring(2) as the cashierId. That assumes every message carries a two-character "IN" prefix, but a bare key ID of two or more characters is cut short too. Checking data.startsWith("IN") fits what the protocol actually sends: prefixed messages lose "IN", and anything else goes through whole as the cashierId. Data that is exactly "IN" yields an empty id, as it did before. A key ID that itself begins with "IN" would still get stripped, which is probably acceptable.

The public receivers list is probably iterated when events are dispatched while other code registers or unregisters listeners. Switching it to a CopyOnWriteArrayList avoids ConcurrentModificationException without adding explicit locking, and listeners change rarely. Tests should pin down that "IN123" gives "123", that "AB123" stays "AB123", and that "OUT" is not treated as a cashier ID.